When a Bluetooth step fails, the failure message and timer stop happen, but the handler then keeps processing the failed event as if it had succeeded. A failed step should end there, with no further unlock work.

Today onBlueToothResult checks response.isResult(). On failure it shows the "开锁失败，请重试或尝试远程开锁" message through GlobalMsgEvent for anything but a Scan failure, and it calls timerStop(). It then falls through into the switch on getBtType(), and the comment there admits this. For a failed Write, that means the Write branch still runs. That branch splits the data into packets and starts sending over a connection that never came up. Other types probably run their success paths in the same way.

The fix is a plain return right after timerStop(). The failure message and timer handling stay as they are. I prefer this to adding isResult() checks inside every case, because one early exit covers types added later. A Scan failure also returns early now, still without a toast. The switch bodies need a look to make sure none of them relied on running after a failure, for example for cleanup. The tests should show that a failed step shows the message once and sends nothing more. They should also confirm that a successful unlock still records the open.